The plan activation screen and several account and settings screens call fragment-manager and action-bar methods through short, meaningless names such as m(), b(), h(), p(), g(), j0(), b1(), s() and w(). Nobody reading the code can tell which call adds a fragment, which replaces one, which pops the back stack or which toggles the Up arrow. That makes navigation bugs hard to review and risky to change. The wanted outcome is that these screens use the standard, readable AndroidX names for the same operations, with no change in how navigation, back handling or toolbar titles behave.

In the activation activity, every fragment step goes through calls whose names give no hint of their purpose. Creation starts a transaction with m(), adds the EmailConfirmationFragment with b() and finishes with h(). The show methods look up a fragment by tag with j0(), return to it with b1(name, 0), or otherwise build a transaction using p() with a tag, g() with the class name and h(). The plan selection paths use o() with no tag. onBackPressed checks i0(R.id.fragment_container) and n0() and otherwise calls Y0(). The action bar gets its title from w() and its Up arrow from s(false). The code works, but its intent can only be learned by tracing each call, and that is where mistakes slip in.

The fix is to map each opaque call to the public AndroidX method it stands for, keeping arguments and order exactly as they are. From the argument shapes and how the calls are used: m() is beginTransaction, b(id, fragment) is add, p(id, fragment, tag) is the three-argument replace, o(id, fragment) is the two-argument replace, g(name) is addToBackStack, and h() is commit. On the manager, j0(tag) is findFragmentByTag, i0(id) is findFragmentById, n0() is getBackStackEntryCount, b1(name, 0) is popBackStackImmediate, and Y0() is popBackStack. On the action bar, s(boolean) is setDisplayHomeAsUpEnabled and w(String) is setTitle. I could wrap all of this in a small helper for "show fragment or pop back to it", since three methods repeat that pattern. But that would change structure along with naming and make the rename harder to check, so I'll keep it a pure rename.

A few details need care so behaviour stays the same. The flag passed to popBackStackImmediate stays 0, not POP_BACK_STACK_INCLUSIVE, so the named entry stays on the stack and its fragment becomes current again. That matters because the code then calls setEmail or updateEmail on that same instance. The synchronous pop must remain popBackStackImmediate and the back press must remain the asynchronous popBackStack, because swapping them would change when the fragment becomes visible. In onCreate the first fragment is added, not replaced, and plan selection uses replace without a tag or back-stack entry. That keeps onBackPressed sending the user to finishActivation(false) whenever PlanSelectionFragment is in the container or the back stack is empty. commit stays plain commit and not commitNow or commitAllowingStateLoss.

The same naming problem appears in other screens: communication preferences, change email and its result screen, SIM delink confirmation, enter details, SIM email selection and the SIM-only about page. There, s(true) and s(false) become setDisplayHomeAsUpEnabled, and v() with a string resource becomes the resource-id overload of setTitle. In communication preferences, a nested helper call on the array of MarketingOptionElement values becomes a plain listOf, and its unused import goes. I'm inferring that helper just builds a list from the array. Before I drop it I'll check it doesn't also dedupe or reorder the elements, because the field validation group probably relies on that order.

Other files probably use the same short names, so I'll search the project for similar call sites. I should also confirm that no class in these screens defines its own s(), w() or m() that these calls really target, since a rename would then silently bind to a different method.

A test should pin down navigation, not the names. Calling showEmailConfirmation, then showActivationCode, then showEmailConfirmation again should reuse the existing email fragment and update its email rather than stack a new one. Back from the activation code should return to email confirmation. Back while plan selection is showing, or when the back stack is empty, should finish activation with false. The toolbar title should match setToolbarTitle, and the Up arrow should be hidden on plan selection.